The BMI calculator and cookbook screens cannot get their view models from the dependency container. CalcViewModel, CalcResultViewModel, CookBookViewModel, BookTabViewModel and BookDetailViewModel have no registrations, so opening those fragments fails to resolve them. Register them so each screen gets a working view model, including the ones that need the arguments bundle handed to their fragment.

The view-model module today wires only the oil screens, TodayOilVm and SelectCityViewModel. It does this through the project's own declare/bindViewModel helpers with explicit definitions. The calc and cookbook fragments are moving to the androidx Koin viewModel() delegate. The result and book fragments pass their arguments with parametersOf(arguments). Nothing in the module yet answers those lookups, so first access of the view model probably throws.

Rather than build definition objects by hand for five classes, I'll use Koin's androidx viewModel DSL inside the same module block. CalcViewModel and CookBookViewModel take one injected dependency. CalcResultViewModel, BookTabViewModel and BookDetailViewModel destructure a Bundle parameter, which matches parametersOf(arguments). One edge case: arguments can be null while the lambda declares a non-null Bundle, so I should check that those fragments always set arguments. A test should resolve each view model, passing a Bundle for the three parameterised ones.